Login tests can interfere with each other. A dialog one test leaves open keeps the SDK's singletons, such as the sub-account list, alive into the next test, and each test class has to do its own dialog cleanup. Tests that start a login directly can also land inside the debounce window of a tap from the previous test. Every test should start clean without repeating this cleanup.

Right now the base class's @Before builds ExampleGame with Robolectric, waits for the init answer (getGameAppId non-zero) and then idles. Nothing in the base class closes dialogs afterwards. LoginJobTest probably carries its own @Before/@After and ShadowDialog handling for that, and a dialog left showing after a test keeps SDK state such as the sub-account list reachable in the following test. I want that cleanup in the shared base so every subclass gets it. The @After copies ShadowDialog.getShownDialogs() into a new list before dismissing, because dismissing while iterating the live list is risky. It dismisses from the last dialog to the first, so stacked dialogs close topmost first, and then idles so the dismissals take effect. I also keep an idle() at the end of setup so the looper settles before a test begins.

The second problem is the debounce. registerToRealName already pauses before calling AiwuSDK.Login, but tests that only want to start a login call Login directly. I'm pulling the pause-and-Login step into startLogin() and having registerToRealName use it, so the auto-login test can reuse it. The login tests move to registerToSubAccounts() with no arguments and read the account name from the shared account field. A test should check that a second login after cleanup opens a fresh dialog and sees only the expected sub-accounts.